After the user answers the storage-permission prompt on the splash screen, the grant callback can fire twice. On a device the result arrives while the screen is paused, and the following resume checks permissions again, finds them granted, and reports the grant a second time. That opens the login screen twice. One grant should produce exactly one callback. Separately, every screen should run the existing debuggable-build check when it is created, so that such a build shows the "已被动态调试" notice and closes the screen.

In StBaseActivity, checkAndRequestPermissions returns early while permissionRequesting is true. When not every permission is granted, it records mPermissionRequestListener and asks the system. onRequestPermissionsResult sets permissionRequesting back to false, clears the listener and reports the outcome. The problem is the order on a real device: the dialog pauses the activity, the answer arrives, and then onResume runs. Subclasses call checkAndRequestPermissions from onResume, and by then the guard is already cleared. Every permission is now granted, so the method calls onPermissionsGranted straight away, a second time.

I will stop clearing the flag in onRequestPermissionsResult and clear it in onPostResume instead, only when mPermissionRequestListener is null. onPostResume runs after onResume, so the resume that directly follows the answer still sees the guard and is ignored. After that the flag drops and later resumes check normally. Clearing the flag inside onResume would race with subclasses' own onResume calls, so I rule that out. If a request is still in flight, the listener is still set and the flag stays up. If no request was ever made, the flag is already false and nothing changes. The method's Javadoc needs updating to describe this. I will also call DebuggerUtil.checkDebuggableInNotDebugModel at the start of onCreate, right after super.

On the test side, the launch helper currently answers the prompt without any lifecycle. It has to follow the device order instead: pause, answer, resume. The start test should then pause and assert that no further activity was started. A second test should mark the app debuggable, build the splash screen, and expect the toast and a finishing activity.